When the History tab is opened for the first time after a measurement, the list shows the report but the chart above it stays empty. The data handed to the chart page before its view exists gets dropped. The chart should show those reports as soon as the page appears.

Right now setData in HistoryChartFragment stores the selection listener and then returns early when mHistoryLine is null. So a call that lands before the view is bound keeps the listener but throws the reports away. On a first visit to History the host probably hands data to this page before onViewCreated has run. onViewCreated itself only calls super, so nothing ever builds the chart later, and the page stays blank until some later setData call.

I'd rather keep the early return than force views into existence or make the caller wait. The fix is to hold on to the reports in a field alongside the listener, and to replay setData from onViewCreated when reports are present. If no data has arrived yet, the null check skips the replay. If data arrives after the view exists, the normal path runs unchanged. A test should open History for the first time after a measurement and check two things: the adapter of rvlist_history has items, and history_chart_line actually has a child view.